The ad chain base class is out of step with the shared chain node and the per-slot load counter it relies on. Those components now expose a different set of names. They also treat the slot's load count as a single value rather than two separately named counts. As a result, the base chain no longer lines up with them. I want the chain brought back in line so that it builds and behaves exactly as before: the same retry checks, fallback threshold, fill and finish conditions, and log output. Every slot type built on this chain depends on it.

Today the chain asks its `strategy` object for a count through two different accessors. `hasPendingRetry` and `hasRetriesLeft` use `getLoadedCount()`. The finish check, `logFallbackState` and several log lines use `getCurrentCount()`. On fallback it calls `setLimit(mode)`. It also relies on inherited helpers: `selectBest(sceneId, 0)` to pick a loader for a scene, `selectBestFromList` to pick from a store's loader list, `setHead(null)` when filling, `resetState(true)` when restarting, and a `delivered` flag it sets before handing the loaded ad off on `TaskRunner`.

The counter it talks to is a small synchronized value holder with `setValue`, `increment` and, now, a `reset` that sets it back to zero. So there is one value, read through `getValue()`, with `setThreshold` for the limit. The chain node's helpers have been renamed as well, and the chain has to follow. `getLoadedCount()` and `getCurrentCount()` both map to `getValue()`. I should still confirm that the two old accessors really returned the same underlying number. If they did not, merging them would change retry timing, and I'd rather know that than assume it. `setLimit` becomes `setThreshold`, `setHead` becomes `tryFill`, `resetState` becomes `clearLoaders`, and `delivered` becomes `done`.

The loader-selection rename needs the most care. The list-based picker now carries the name `selectBest`, and the scene lookup becomes `findLoaderByKey`. If I only renamed `selectBestFromList` and left the scene call alone, `selectBest(sceneId, 0)` would either fail to compile or, worse, resolve to some other overload. Both call sites in `onFinish`'s neighbourhood need to change together: the first lookup of `h` by `sceneId`, and the walk over `getRequest().getAdStore()` where each store's `loaderList` is searched. I'm choosing to follow the new names rather than keep thin aliases in the base class. Aliases would leave two names for each operation and invite the same overload confusion later.

The conditions themselves must stay byte-for-byte the same apart from the accessor. `hasPendingRetry` is true when the value is above zero and not equal to `mode`. `hasRetriesLeft` is true when it is above zero and at most `mode`. `onFinish` runs when the chain is not filled or the value is below `loadLimit`. `logFallbackState` distinguishes three cases: value below `loadLimit` with no cycle, then `loadLimit > 1` with value at or above it, then `loadLimit <= 1`. Both fallback paths still set the threshold to `mode` right after marking `fallbackUsed`. The restart path still removes handler callbacks, clears `filled`, calls `markStarted()` and then clears loaders with `true`. In the delivery path, `filled` and the renamed `done` flag are set before `deliverLoadedAd` is scheduled.

Other subclasses and siblings are moving to the same vocabulary. The dispatcher now reads `getSourceName()`, `getStatRecord()` and `timeout`, and `TerminalNode`'s log is a `StringBuffer`. I need to grep for any remaining uses of the old names across the project, since anything left behind will not build. I also need to check whether anything else reads `delivered`, because renaming it to `done` must cover every reader.

For tests, I want the counter boundaries pinned. With `mode` at some value, `hasRetriesLeft` is false at zero, true from one up to `mode`, and false above it. `hasPendingRetry` is false exactly at `mode` and at zero. A fallback sets the counter's threshold to `mode`. `onFinish` is invoked when unfilled, and when filled but under `loadLimit`. A store walk picks the best loader from a non-empty list and inserts it.